The result type's status checks and value/error accessors are read as properties at some call sites and called as functions at others, e.g. `errorOrNull()` in the kids-profile code. Callers should all use the function form `isSuccess()`, `isError()`, `valueOrNull()`, `errorOrNull()`, with no change in behaviour.

In this view model, after `submitElveNix(gameEvent)` returns, the code branches on `response.isSuccess` and reads `response.valueOrNull`. Otherwise, if `response.isError`, it logs `response.errorOrNull` and sets `ShowError(isInternetError = false)`. Elsewhere, code such as `KidsProfileViewModel` already calls `errorOrNull()` as a function, so one result type is used in two styles. I want a single style. I'd rather not keep property aliases next to the functions, because that would keep the mixing alive. So every caller moves to the call form. That includes `PageLoader`, `SubscriptionReceiptRepository` and `PlayerIdRepository`, where `workspaceManager.isSelectedKidsProfile` becomes a call too. Other call sites probably need the same edit.

Only the syntax changes, so the flow should stay identical. The season is still read before the refresh. A null payload still logs and shows a non-internet error. A result that is neither success nor error still leaves the state at `PointsLoading`. Tests should pin down these outcomes: success emitting rewards, a null value giving `ShowError`, and a failure giving `ShowError(isInternetError = false)`.